The activity details screen's reload-on-resume flag works backwards: it refetches when `needsReload` is false and never resets it. Once reload is triggered, every later resume refetches again. The screen should refetch on resume only after something has asked for a reload, and only once per request.

Right now `needsReload` starts as true, and `onResume` calls `getVolAccessToken` and `fetchDetail` only when the flag is false and `MyApplication.getUserInfo()` is non-null. So the first resume does not refetch, which is probably intended because the initial load happens elsewhere. But the meaning is inverted, and `onResume` never touches the flag. Once something sets it to false, every following resume refetches, even with nothing new to load.

I will give the flag its natural meaning. It starts false, `onResume` refetches when it is true and a user exists, and it clears the flag just before the token lookup and fetch. The first resume still skips the fetch, as before. If the user info is null, the flag stays set, so the reload still happens on a later resume once the user is present. I still need to check any other assignments to `needsReload` in this class, because they must now set true to request a reload. A test should confirm three things: no fetch on the first resume, exactly one fetch after a reload request, and none on the resume after that.